When a server is newer than its published metadata, the entity properties in an Atom feed can contain an element that the metadata does not name. The parser has to read such a feed without failing, and it should still return every entry. Nothing checks this today, so a server upgrade that adds a field could break the app.

The existing tests in TestParseAtomFeed parse testdata/metadata.xml into a Schema with ODataParser.parseSchema. They then feed that schema to parseODataCollection together with feeds whose properties all match the metadata. No test covers a property element that is missing from the schema. I still need to look at how the parser handles an unknown d: element inside m:properties: it might skip it, throw, or drop the entry. The wanted behaviour is that the element is ignored and the entry is kept.

I don't want a new fixture file. I'll read patient_collection.xml as UTF-8 text and insert a NotInMetadata element right after every opening m:properties tag. That way every entry carries the unknown element, and all the other data stays exactly as it is. The test parses the altered feed through a ByteArrayInputStream and asserts that the entry count is still 21, the count the untouched feed should yield. If the parser throws or loses entries, the test fails. If the test exposes a failure, the parser will need a fix so that it skips undeclared properties.